Helper classes call into FragmentCamera, FragmentMusic2 and RgbwFishFragment through static forwarding methods with opaque names like access$3900 and access$3800. Those names say nothing about intent and make the call sites hard to read. Callers should invoke the real operations directly by their meaningful names.

At present sampleCenterColor and showColor in FragmentCamera are private. CameraPreviewHelper can only reach them through static access$3900 and access$4000, which take the fragment as their first argument and forward the call. FragmentMusic2 and RgbwFishFragment follow the same pattern for scheduleProgressUpdate and selectChannel. Each of those fragments has its own access$3800, so one name means two different things, and a comment on ChannelClickListener even refers to access$3800. I want to drop the forwarders. Making the targets package-private lets the helpers call them directly. They probably share a package with the fragments, which I should confirm. I prefer this over public visibility or renaming the forwarders because it exposes nothing outside the package and removes a layer of indirection.

Behaviour must stay identical. The center-pixel sampling, which uses integer division, is unchanged, and so are the colour update and channel numbers 1 to 5. I have to update CameraPreviewHelper, MusicHandler, ChannelClickListener and its comment. I also need to search the project for any other access$ callers. A test should check that a captured frame still sets lastPixelColor, and that a channel click still selects the matching channel.